When a node in the search list tree is expanded near the bottom of the visible list, its new children should scroll into view. Today this relies on unclear layout-manager calls (`a1`, `B0`). The scroll-on-expand should work through clear, recognisable layout-manager calls so it stays dependable.

In `SearchListBridge`, expanding a node takes the `ProjectTreeAdapter` and the `LinearLayoutManager`. It reads the last visible row through `a1()` and compares it with the node's index plus two. If the node is that close to the bottom, it takes the child count, sets it to 9 in one branch, adds the node's index, and passes the result to `B0()`. From how they are used, these two names probably mean "last visible item position" and "scroll to position". They are unclear and probably do not match the normal `LinearLayoutManager` API, so the behaviour cannot be checked or relied on. `ApproverTreeCallbacks` uses the same pattern and needs the same fix.

I will use `findLastVisibleItemPosition` and `scrollToPosition`. I am not switching to `findLastCompletelyVisibleItemPosition` or `smoothScrollToPosition`, because those would change when the scroll triggers and how it feels. The threshold and offset arithmetic stay as they are. A test should check three cases. Expanding a low node with a few children scrolls by that child count. The branch that sets the offset to 9 scrolls 9 rows past the node. A node well above the last visible row does not scroll.